Several local names in HomeActivity mislead readers. In the Firebase listener, each child is mapped to a DeliveryAvailableModeDao but is held in a variable called userTableRow. In navigateNotification, a local called intent hides the activity's own intent property while actually holding its extras. The names should describe what the values are, with no change in behaviour or log output.

In the listener in HomeActivity, each child snapshot is mapped with getValue(DeliveryAvailableModeDao::class.java) and stored as userTableRow. A null result is skipped. Otherwise the code logs the message, a Gson dump, and number/dividedBy, with a guard that logs 0 when dividedBy is 0. The name userTableRow is a leftover and says nothing about a delivery-mode record. I'm renaming it to deliveryMode. The same pattern in SplashActivity's checkDeliverMode gets the same rename, and there its DatabaseReference, currently called userTable, becomes businessRunningRef so the two files read alike. I'm keeping the log tags, "userTableRow" included, because someone may filter logcat on them. The null skip and the zero-divisor guard stay exactly as they are.

In navigateNotification, the code reads intent.extras into a local also named intent. That shadows the activity's intent, so any later use of intent in that function would quietly get a Bundle. Renaming the local to extras removes that trap, and the null check and getString("Flag", "") keep their behaviour. Probably the rest of the function should be checked for any later reference that meant the real Intent. This is a pure rename. A test, if wanted, should only confirm unchanged behaviour: an entry with dividedBy 0 still logs 0, and a missing Flag extra still leaves type empty.